If I change a field on the wizard step I'm looking at and quit without moving to another step, the wizard doesn't see the edit. It quits without warning that the configuration is unsaved, and the edit is lost. Only edits on steps I have already left count. Quitting should ask about unsaved changes for the shown step too, and Cancel should keep the window and my text as they are. Separately, I want it pinned down that Save As asks before replacing an existing file. Answering No should leave the file chooser open so I can pick again.

The current test for the quit prompt edits the short name and then clicks "Next >" before quitting. That extra click hides the real problem. Leaving a step is what writes its fields into the project, so the test only covers edits on steps the user has already left. The unsaved check asks `isLoaded()`, and that never looks at the page still on screen. My fix in `MainWizard` overrides `isLoaded()` to call `saveCurrentPage()` before deferring to the superclass. Any edit on the shown step then becomes part of the project before the dirty check runs. I could instead listen for document changes on every field to set a dirty flag. That would have to be wired into every step, though, and the page-flushing path already exists.

In the test I drop the extra "Next >" click and rename the test so it says it is about the shown step. After Cancel, the window must still be displayable. I also assert that the field still reads "Changed". Flushing the page from `isLoaded()` must not reset or reload what the user typed.

The Save As test is trickier because the chooser is modal. I start `ConfigFileChooser.chooseSaveFile(wizard)` on the event thread with `invokeLater`, and it completes a `CompletableFuture`. After that I flush the queue and look up the `JFileChooser` inside the open dialog. I select the existing `hello.melmedor` under the test home and approve it. The question must mention "already exists". Answering "No" must leave the chooser showing. Approving again and answering "Yes" must return that same file within 5 seconds.

During that exchange two modal dialogs are showing at once: the chooser and the confirmation above it. `openDialog()` currently returns the first showing modal dialog it finds, which is likely the chooser, so `answer` would search the wrong window. I change it to keep the last match instead, on the assumption that `Window.getWindows()` lists windows in creation order, so the last one is the newest. I'll document that it returns the newest modal dialog or null.